The comments in the authentication screen describe its behaviour in terms of a method called g. The class implements Function2, so its entry point is probably invoke, and readers following those comments will look for a method that isn't there. The three mode checks that choose which switch buttons appear also cast the state value to AuthMode before comparing it by identity, which only adds noise. The wording should match the real entry point, and the checks should read plainly. Which buttons each mode shows must stay exactly the same.

The header comment, the note on the MutableState fields, and the note about each composer.R(key) being closed by p(false) all say "g". As a Function2 implementation, the method these comments mean is probably invoke. I will change each of these references to invoke. The meaning of the comments stays the same: every R(key) is closed by p(false) on every path, each node opened with V() is closed by p(true), and the holders are read through getValue() only inside that method.

Further down, three checks decide the login, register and reminder buttons. Each one compares (AuthMode) mode.getValue() with AuthMode.LOGOWANIE or AuthMode.REJESTRACJA using == or !=. For enum constants this is an identity comparison, and Java accepts it between Object and AuthMode without a cast, so the cast adds nothing to the result. The one thing it could do is throw if the holder ever contained something other than an AuthMode. According to the field comment, writes happen only through the InputHandler and ModeSwitchAction objects built here, so that case should not come up, but I want to confirm it before I rely on it. I am keeping the identity comparisons rather than switching to equals or a switch on the ordinal, because identity is correct for enums and keeps the three branches as they are. The same kind of cleanup applies in other screens, where (String) casts sit inside Intrinsics.areEqual, which takes Object, and where a (TreeSession) cast appears before a null check. In both cases the cast is redundant.

A test should pin down the button matrix that the comment describes. LOGOWANIE shows the register and reminder buttons. REJESTRACJA shows only the login button. PRZYPOMNIENIE shows the login and register buttons. The composer group keys 1606996252, 1607000068, 1607001566, 1607005571 and 1607007008 stay untouched, so recomposition grouping does not shift.